Two session-lifecycle cases in DecoderEx misbehave today. Calling start() straight after stop() can leave the running session going for its full duration, and the new session never records. Calling destroy() during a session frees the decoder while the capture loop may still be using it. We want stop-then-start to end the old session at once and record a new one. We want destroy() mid-session to still deliver onStop and only then free the decoder, with tests covering both.

The capture loop in procAsr runs on the HandlerThread and polls mbStart, and stop() and start() only flip that flag. If stop() and start() come back to back, the loop probably never sees the false value. start() sets mbStart true again, so the old run carries on until its timeout, here 20 seconds. I'll have start() also bump a run counter. Each procAsr captures that counter, the loop exits when it changes, and a run only clears mbStart when it is still the current run, so it does not cancel the next one. I'll make both fields volatile because they are read across threads. destroy() currently calls mThread.quit() and frees asr.core and asr.c on the caller's thread while the loop may still be decoding. Instead I'll drop any pending mAsr, post the freeing onto the handler, and use quitSafely so the in-flight run ends with onStop first.

For the tests, the first one starts a 20-second session, waits for onStart, feeds audio, then calls stop() and start(2, 0). It expects the first callback to get onStop within 5 seconds and a fresh callback to see a second stop with samples > 0. The second test destroys mid-session, joins the looper thread, and asserts that onStop arrived and core(d) is null.